The test Javadoc comments in CategoriesTest start with labels like "J4:" and "J5:". These are internal tags that mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read clearly without that context.

Two test Javadocs in CategoriesTest carry leading tags. The one on zonesFillPagesOf12AndDotsFollowThePage starts with "J4:" and the one on issueOpensItsBooksInDialogPagesOf8 starts with "J5:". The rest of each sentence already states the behaviour clearly: pages of 12 covers with dots and drawer tabs in the first, and dialog pages of 8 with names, dots and label size on hdpi in the second. The tags add nothing a reader can resolve from the code, so I drop them. I don't reword the descriptions, only capitalise the first word so each still reads as a sentence.

This changes comments only, so test behaviour, annotations like @Config(qualifiers = "hdpi"), and assertions stay as they are. Other tests in this file or elsewhere probably carry similar prefixes, and I should search for that pattern so the cleanup is consistent. No new test is needed, since nothing runtime changes.